The favourites deeplink test in FavoritesAndZonesJobsTest only checks that the saved address ("Арбат, 10") is listed and that a special favourite address view exists. It stops before deleting the address because the address dialog's mint action button could not be inflated in the test host. That limitation is gone now. The test should cover the whole user flow: switch the favourites screen into edit mode, press the address's edit button, confirm "Delete" in the dialog, and check that the stub server no longer holds the favourite. That would prove deletion works end to end.

Today theFavouritesDeeplinkListsTheSavedAddress signs in and seeds one favourite ("7", "home", "Дом") in the stub server's favorites state. It opens DeliDeeplink.Favorites over the map and asserts that "Арбат, 10" is among the visible texts. Its last assertion only looks for a SpecialFavoriteAddressView in the decor view. The comment there says deleting goes through a dialog whose mint button couldn't be inflated in the host. Now that the dialog can be shown, the test should exercise deletion instead of stopping at the view's presence, and the name should say so.

I'll drive it the way a user would. I tap the "Edit" text with clickText and let the program run for a second. Then I find the view whose id is ru.belnolor.address.R.id.special_address_edit and which is actually shown, and perform a click. I look it up by id and isShown rather than by type because only the visible edit button in edit mode matters. After another second I tap "Delete" in the dialog through the rent helpers dialogRoot and tap, so those imports come in and the SpecialFavoriteAddressView import goes. Deletion goes over the network to the stub and probably isn't instant. So I let the program run up to ten more seconds, one at a time, stopping early once the favourites list is empty.

The test should pin the server-side result. server.state.favorites.favorites ends up empty, and the assertion message prints the list so a failure shows what stayed behind. I check the server state rather than the UI because the point is that deletion reaches the backend. The button labels "Edit" and "Delete" are probably the English strings the test locale resolves, and that still needs a look if the labels differ.